The video player has no shared way to go properly fullscreen. When it expands, it needs to keep the screen in whatever orientation it is in right now, including upside-down and reverse-landscape positions, on both phones and tablets whose natural position is landscape. It also needs to hide the status and navigation bars while a video fills the screen, and to bring them back on exit. Today each screen would have to work this out on its own. I want one helper for the orientation and one for the bars, so the fullscreen screens behave the same everywhere.

ScreenUtil holds only small screen helpers right now, such as reading the default user agent. Nothing in it turns the display's current rotation into a value that can be passed back as a requested orientation. Nothing in it hides or restores the system bars either. I add a static getScreenOrientation(activity) that reads defaultDisplay.rotation and the display metrics. I also add hideSystemUi and showSystemUi, both marked @JvmStatic so that Java callers can use them.

The tricky part is that a rotation number alone does not give an orientation. ROTATION_90 means landscape on a phone but reverse portrait on a device whose natural position is landscape. So I first work out the natural shape: the device is naturally portrait when "rotation is 0 or 180" matches "height greater than width". Then I map each of the four rotations to PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT or REVERSE_LANDSCAPE. The else branch covers ROTATION_270. A perfectly square display never counts as taller, so at rotation 0 it comes out as landscape. I accept that.

For the bars I set the decorView's systemUiVisibility. Hiding uses FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY, so a swipe shows the bars only briefly. These flags are deprecated, so I suppress the warning rather than add a version-branched WindowInsetsController path. Showing resets the value to SYSTEM_UI_FLAG_VISIBLE, which also clears any other flags an activity had set. Callers need a look to make sure they set nothing else there. The fullscreen video screens probably still need to be switched over to these helpers. A Robolectric test should pin down the orientation for each rotation with both natural shapes, and check the flag values each system-bar helper writes.